LocationPermissionHelper no longer compiles. It still reaches the location store through LocationStore.getInstance(), but LocationStore is now a Kotlin singleton that exposes its shared object as the `instance` property. Every place in the helper that posts to locationEnabled has to reach the store the new way, so the permission flows build again and keep behaving as before.

The helper posts to LocationStore's locationEnabled LiveData in four places. It posts false when permissions are already granted, and false when the SDK is below M, where no runtime request is made and the success callback runs at once. It posts true in the two grant callbacks, after checkCallingOrSelfPermission confirms ACCESS_FINE_LOCATION is granted. All four go through a Java-style getInstance() call that LocationStore probably no longer offers. The project is moving singletons to a Kotlin `instance` property, which Kotlin callers read directly. Other callers are being moved the same way, for example FileManager.instance and TakeVideoHelp.instance.

Some classes in this migration keep a getInstance() bridge beside `instance`. I could add one to LocationStore too, but this helper is Kotlin, so switching these call sites to the property is simpler and adds no surface. The values posted, the postValue calls, and when the callbacks run all stay the same, so behaviour does not change. Java callers of LocationStore elsewhere still need a look. A check should confirm that locationEnabled still gets false on the already-granted and pre-M paths, and true once fine location is granted.